The commander tests put two empires at war by writing a bare 0 into each side's diplomatic status map. Nothing in the test says that 0 means war, so a reader has to look elsewhere to learn what state is being set up. If the numeric encoding of diplomatic states ever changes, these tests will quietly start exercising peace or some other relation and stop testing combat behaviour. The setup should name the war state directly, so the intent is obvious and the tests stay correct when the encoding changes.

In the commander test file, three tests build a hostile situation the same way. They fetch the player empire, then call put(otherId, 0) on both empires' getDiplomacy().getDiplomaticStatus() maps, so each side records the other with a status of 0. After that they place an enemy army or village near the AI capital. The tests only make sense if those empires are at war, so the literal 0 is meant to be the war state. Nothing in the test says so, and the value is probably just copied from whatever the Diplomacy advisor uses internally.

The fix is to use the constant the advisor already defines, Diplomacy.DIPLOMATIC_STATUS_WAR, in place of the bare 0 in all six put calls. This requires importing com.norlevio.prince.empires.ai.advisors.Diplomacy. I could add a small helper in the test, such as a declareWar(a, b) method, to remove the repeated pair of lines. But the request is about stating the meaning of the value, not reshaping the tests, and a helper would add one more thing to read. I could also go through a public war-declaring method on the diplomacy code if one exists, but that might trigger side effects such as relation penalties or event messages, which would muddy what these tests set up. Writing the named constant straight into the map keeps the setup identical to what it does today.

I should check that DIPLOMATIC_STATUS_WAR really equals 0 right now. If it has a different value, these tests were never actually setting up war, and switching to the constant would change their behaviour and possibly their outcomes. That needs a look in the advisor before relying on it. I also need to search the rest of the file for any other raw status literals that should be named the same way. The status has to be set on both empires in every case, because war is probably read from either side's map.

No production code changes here, so the existing assertions stay exactly as they are. They should keep passing and must pin down the same behaviour as before: the AI commander reacts to a nearby enemy army and to a hostile settlement placed next to its capital. If any of them start failing after the switch, that would point to the constant not matching the value the tests previously used.